The Robolectric test classes each keep their own copies of small view helpers: reading a TextView's text, typing into a field, reading a TextInputLayout error. They also save screenshots in inconsistent ways. The copies drift and clutter every test. The shared test base should offer these helpers once, so every suite uses the same ones.

Right now AppHarness offers only a few shared helpers, such as shown(View). HomeTest defines its own static text(View, int) and text(Activity, int). CheckoutTest probably has similar local helpers for typing into and reading errors from address fields, since it imports TextInputLayout itself. Screenshots are saved through a local png(..., name) in CheckoutTest and through savePng with empty PNG / PNG_DIR prefixes in HomeTest and OrdersTest. I'll move text for both a root view and an activity, type, and error into AppHarness as protected static methods. The activity overload of text goes through the decor view, as HomeTest's did. error returns null rather than "null" when the layout has no error.

Then the subclasses drop their copies and their imports. Screenshot calls become plain savePng(activity, "name.png"), and the empty prefix constants go. The test bodies themselves shouldn't change, so the existing assertions passing unchanged is the check that the move preserved behavior.